In coverStatus, the shared near-opaque white used for the Maybe and Not-going cover badges is named waitingInk. It is actually the badge background, and the text colour is navy. The name misleads readers, so it should say what the value really is, with no change in how anything looks.

Right now coverStatus defines a local, Color.White at alpha 0.94f, and passes it as the first colour argument to CoverStatus for the Rsvp.Maybe and Rsvp.NotGoing cases. CoverPalette.navy is the second colour argument. The comment above the local already says the white sits behind navy text, so it is a background. Calling it "ink" suggests it is the text colour, and someone could easily swap the arguments or reuse the value wrongly. Renaming it to waitingBackground matches the comment and the argument role.

This is a pure rename. The value, the alpha, the branch order and the null result for other RSVPs all stay as they are. Both uses sit in this function, so nothing outside needs to change. It belongs with similar naming cleanups elsewhere, like the misleading upcoming and finished names. No new test is needed beyond the existing badge colours for Maybe and Not-going still coming out the same.